On the Live TV screen, the panel for the selected channel plays a small preview through the app's shared player. When I open that channel full screen and then press back, I come back to Live TV and the preview is black. The channel is still selected, but nothing plays until I pick a channel again. After leaving the full-screen player, the selected channel should start previewing again on its own. The preview is how people see what is on before they commit, so losing it after every full-screen visit makes the screen feel broken.

The full-screen player releases the shared player from `exoPlayerManager` when it closes, so when Live TV comes back, `viewModel.exoPlayerManager.player` is probably null. `SelectedChannelPanel` still shows a `PlayerView` keyed by `channel.streamId`. Its `update` block only sets `it.player` to whatever the manager holds when it happens to run, and nothing on return makes it run again. Nothing on the screen restarts playback either, so the selected channel never gets a player back.

The fix has two parts. First, in `LiveTvScreen`, a `LifecycleEventEffect` on `ON_RESUME` checks whether the manager's player is null and, if so, calls `viewModel::selectChannel` with the current `uiState.selectedChannel`. I expect that to build a new player for the channel. I guard on null so that a normal resume, where the preview player is still alive, does not restart the stream. Second, the `AndroidView` has to pick up the new instance. I read the lifecycle state with `currentStateAsState()` inside `SelectedChannelPanel`. The `update` then depends on that state, so it recomposes when the state changes, and it binds the player only while the state is `RESUMED`. That keeps the view from being handed the released player while the full-screen player still owns things, and it rebinds once we are back. If no channel is selected, the resume effect does nothing.

The test clicks a channel to start the preview, then opens it full screen and presses back. It then checks that the `PlayerView` on screen holds the same instance as the activity's shared player, and that this player's current media URI is the channel's stream URL again. An existing player test went through Live TV and relied on nothing playing after it closed. That no longer holds, so that test should go through Search instead.